The species details screen, like the catch details screen next to it, no longer builds because of how it hands its floating price button and header models to the layout binding. It needs to compile again and still show both, populated, when the view first appears.

Right now the fragment uses Kotlin property assignment on the nullable binding for `floatingPriceButtonUiModel` and `speciesDetailsHeaderUiModel`, then calls `executePendingBindings()` so the root view comes back filled in. The likely cause is that the generated binding exposes these variables in a form the property syntax does not resolve against. Kotlin only treats a Java setter as a property when there is a matching getter, which could explain it, but I still need to confirm that. Calling `setFloatingPriceButtonUiModel(...)` and `setSpeciesDetailsHeaderUiModel(...)` directly avoids the question without touching the layout or how bindings are generated.

I keep the `?.` safe calls and the order, so both models are set before the single `executePendingBindings()`. The price button still gets `ObservableBoolean(false)` and `shopViewModel::addItemToCart`. `CatchDetailsFragment` needs the same setter change, and its optional button must still pass null when the argument is absent. It also needs its `navGraphViewModels` import corrected. `ProductDetailsViewModel` needs its named arguments aligned with the real parameter names. A test should check that the header title and image and the price button are rendered as soon as the view is created.